The accessors on the client facade carry names that don't match what they return. The "user name" getter returns the stored password, the "pending count" getter returns the user id, and so on. The password-change screen reads as though it is checking the wrong values. The names should say what each accessor really returns, so this code is no longer misleading to read or maintain, and behaviour should not change.

On the change-password screen, the old-password check compares the MD5 of the typed text against `getUserName()`. `updateMemberPassword` is then called with `getPendingCount()`. Both look like bugs, but in `ImClientFacade` `getUserName()` returns `AppSettings.getPassword()` and `getPendingCount()` returns `getUserId()`. So the values are right and only the names are wrong. The same holds for `getStoreName()`, which returns the token, `getMemberId()`, which returns the username, and `setSessionId()`, which stores the token. I'm renaming the facade methods to match their `AppSettings` counterparts and leaving the bodies alone, so no call site changes what it receives. Rewiring callers to use other accessors would change behaviour instead of clarifying it.

Every caller has to follow the rename, in the same change:
- this activity
- `StorePrefs`
- `LoginHttpInterface`
- `DiaoBoXZActivity`
- `XunXinBizApplication`
- `StocktakeRequest`

I still need to search the project for any other callers of the old names. A test should pin down two things. The old-password check still accepts the password that was actually saved. The password update still sends the user id from `AppSettings`.